Callers that only have a plain suspend block cannot take the per-pair (firstKey, secondKey) batch lock, because the locked runner expects a CoroutineScope-receiver block. Separately, saving a themed-icon failure should run through the shared icon-cache coroutine keyed by the icon record, not its own action.

Right now runBatchLocked takes a `suspend CoroutineScope.() -> Any?`. It keys batchMutex.getOrComputeSuspend by Pair(firstKey, secondKey), wrapping the block in CoroutineSuspendedBlock. I want a thin companion that accepts a plain suspend lambda and forwards it into runBatchLocked. That way the locking, keying and retry-free path stay in one place and I don't copy the getOrComputeSuspend call. Tests for it should pin two things: calls with the same key pair are serialized, and different pairs are not blocked by each other.

saveThemedIconFailure currently runs SaveIconFailureAction on the dispatcher. I plan to use IconCacheCoroutine there. To do that, its request field and constructor change from IconChangeSuccess to IconRecord, and the icon id is read from request.entity.id instead of request.originalIconEntity.entityId. Because IconCacheCoroutine is a raw Function2 over Object, I have to cast it to the `suspend CoroutineScope.() -> ThemedIconWriteResult` that withContext expects. I still need to check that its result really is a ThemedIconWriteResult. I also need to check that handle, code and extra match the theme, width and height parameters, and update any other place that builds IconCacheCoroutine with an IconChangeSuccess. A test should confirm that the failure save writes against the record's entity id and returns the expected result.